When a cart selection is mapped, its input quantity is looked up by loose text matching. Selection "2" can pick up the quantity meant for "12", so the wrong amount goes into the cart. A selected option with no quantity list at all crashes the mapping instead of being skipped. Each selection should get only its own quantity, and a missing list should leave the existing quantity alone.

In `OnlineCartEntityDataMapper`, `getQuantity` goes through the entries in order and takes the first one where `value.contains(selection)`. It splits that entry on ':' and parses the part after the first ':' as an int. Because the match is on a substring, id "2" also matches "12:3" or "20:1", and whichever entry comes first in the list wins. The caller also passes `selectQty` straight in. When an option has no quantity list, the loop over a null list throws. I want a missing list to count as "no quantity found", which is -1. The caller already treats -1 as "leave the previous input quantity in place".

I'll match with `value.startsWith(selection + ":")`, so an entry only counts when the exact id is followed by the separator. Splitting first and comparing `split[0]` would work too, but the prefix check keeps the existing split-and-parse code unchanged. I'll put the null check at the call site, so `getQuantity` keeps its non-null contract. One side effect: an entry with no ':' can no longer match, so it is skipped rather than throwing. An entry like "12:" still throws ArrayIndexOutOfBoundsException, and a non-numeric part after the ':' still throws NumberFormatException. I'll update both comments to match.

Tests should pin down three things. First, for id "2" with entries "12:3" and then "2:5", the quantity is 5. Second, a null `selectQty` leaves the input quantity unchanged. Third, "12:" still throws.